When the collocation quiz screen is rotated or otherwise recreated, its cards do not come back in a usable state. The fragment manager rebuilds the card fragments, but they no longer have the collocations and word they were showing. After a rotation the quiz should return with all of its cards, each still showing that word's collocation definitions as options.

The quiz's CardFragment gets its collocations, its position and the bookword only through the activity that creates it. When the fragment manager rebuilds the cards after a configuration change, it does that with a no-argument constructor and calls none of those setters. The restored card then has no data, so anything that reads currentCollocation or the collocations list fails or shows nothing. Rebuilding the cards from the activity would probably stack fresh fragments on top of the restored ones. The better fix is for the card to carry its own state: add a public no-argument constructor, write the collocations (copied into an ArrayList so they can be serialized), the position and the bookword in onSaveInstanceState, and read them back in onCreate when a saved state exists, rederiving currentCollocation from the position.

The test recreates the activity and idles the main looper. It then checks that the number of CardFragments equals BookData.collocations.size(), and that the first card's radio_1 text is one of those collocations' definitions. That proves the restored card really has its data back, not just that it exists.